Several screens and list adapters bind their data-binding variables using hardcoded integer ids. Those ids are reassigned whenever layout variables change, so a binding can silently end up on the wrong variable or on nothing. Every binding should target its named variable, so that it stays correct across rebuilds.

In this adapter, onBindViewHolder builds a fresh HealthRatesCategoryItemVM and passes it to holder.binding.setVariable(31, vm). The literal 31 is whatever id the data-binding compiler last gave the item layout's variable. That numbering comes from the build, so adding or renaming a variable anywhere can shift it. setVariable then returns false, the view model is never set, and the row renders empty with no crash. The same pattern with 34, 57, 21, 10 and 41 appears across activities, sheets and adapters, so I am replacing them all with the generated BR constants. This adapter gets BR.vm, matching SimpleProfileAdapter, which previously also used 31 for its item view model.

I prefer BR over the typed setter on the concrete binding class. Holders here expose a generic binding, and BR keeps each call site a one-line change. The recommendation adapter maps to BR.RecommendationItemViewModel, which I still need to check against its layout's variable name. A useful test binds one item and asserts that setVariable returns true.